The string catalog's internal names do not match what the code holds. The process-wide cache is called "overrides", yet the comment above it says it holds the complete merged map: defaults plus saved values. In getString the locals are named ifAbsent and ifAbsent2, which does not describe them. Anyone reading the class gets a wrong idea of what is cached and what the lookups return. I want names that describe the contents accurately, with lookup and save behaviour left exactly as it is.

StringCatalog keeps one static Map for the whole process. loadOverrides returns that map if it is already set. Otherwise it builds the map, putting in each key and value it reads, then stores the result and returns it. The class's own comment says the cache holds defaults merged with saved values. So "overrides" is misleading: a reader would assume only user-saved entries live there and might treat a hit as "customised". In getString, the first lookup comes from the loaded map, the second from defaultStrings, and the key itself is returned last. The names ifAbsent and ifAbsent2 say nothing about these roles.

I plan to rename the field to strings and the loader to loadStrings. In getString, the locals become value for the loaded-map result and fallback for the defaultStrings result. Every use goes with them. That covers the cache check and assignment in the loader, the call in getString, and the copy in the save path, which builds a new HashMap from the loaded map, edits it, calls editor.apply(), and then assigns the static field. I considered keeping the field name and only rewording the comment. That leaves the mismatch at every use site, so I am renaming instead.

Behaviour must stay the same. That includes the copy-then-swap order that keeps maps readers already hold unchanged, and an unknown key still comes back as its own text. Both names are private, so nothing outside the class should break, but I still need to check for any reflection or other references in the project. A test should pin down three things: a known key returns its saved or default value, getString(context, "foo") returns "foo" for an unknown key, and after saving, the same process reads the new value immediately.